The resource detail screen's download click handler doesn't line up with the screen's views. It reads and writes the labels through binding fields named btnDownload and btnAction, but the top download label and the bottom action label on the binding are tvDown and tvDownBottom. Until the handler uses those views, the screen can't build or behave correctly. Tapping either control should again open the downloaded file, show the "please wait" toast while a download runs, or start the download and update both labels.

The listener keys its whole flow on label text. If there is no access token, it opens login. For the top control, text containing "已下载" opens the downloaded file and text containing "正在下载" shows the wait toast. The bottom control works the same way with "查看" and "下载中". The default path sets the top label to "正在下载全部资料" and the bottom one to "下载中", then calls ResDetailActivity.saveDownloadRecord, so later taps on cases 0 and 1 only show the toast. All of this goes through btnDownload and btnAction, and those names don't match the binding fields for these views.

I could rename the layout IDs back to the old names. But ResDetailBinding is derived from the layout, and other code probably uses the current names already. The smaller, consistent fix is to point the listener at tvDown for the top label and tvDownBottom for the bottom one, and leave the logic alone. Other listeners in the project seem to need the same kind of binding-name alignment, so I'll check those separately.

The main edge case is the text coupling. The strings the default path writes must still contain the substrings the checks look for. "正在下载全部资料" contains "正在下载", and "下载中" matches itself, so that still holds. Whatever code elsewhere sets "已下载" or "查看" on these views also needs to target the same fields, and that still needs a look.

A test should cover three things. On a fresh label, a tap writes both label texts and saves the record. A second tap on either control shows the toast instead. A "已下载" top label or a "查看" bottom label calls openDownloadedFile.